The Visual Studio project source is hard to read in a few spots. A nested lambda uses the implicit `it` twice. The found feed item carries a vague name. The data-dir key is built by adding an empty string. The code should read plainly, behave exactly as before, and be easier for the next person to maintain.

In the init block, the `collectLatest` lambda on `modelHolder.model` receives the model as `it`, and the `filter` inside also uses `it` for each local entry. That shadowing is legal Kotlin but confusing, so I'm naming the outer parameter `model`. The result of `findVsFeedItem` is called `myFeedItem`. The code later uses it alongside `riderFeedItems`, so `vsFeedItem` says more. I'm renaming it at its declaration, at the null check, and at the `OpenItem.fromFeedItem` call.

The `dataDirKey` branches concatenate `minimumVsKey + "" + subKey`. Assuming `minimumVsKey` is a String, the empty string does nothing, so I'm dropping it. If it were some other type, `+ ""` would be doing a conversion, so I'm checking its type before removing it.

None of this changes behaviour, and no new structure is warranted. A related cleanup elsewhere drops a redundant empty check in `getDefaultUpdatesCount`, which also leaves behaviour unchanged. Existing tests, if any cover project discovery, should pass untouched. It's worth pinning that the computed data-dir keys and the open items attached to each entry stay identical.